In ServerAdapter, the getViewItem override names its row index parameter `i`. That hides what the value means. Rename it so it reads as the row's position, in line with the other list adapters. The goal is readable binding code with no change in behaviour.

Right now getViewItem(ViewHolder holder, Server server, int i) hands `i` straight into the PatchProxy.proxy argument array, boxed as new Integer(i), together with the holder and the server. If the proxy reports the call as supported, the method returns early. Otherwise it goes on to bind the row, which hides the picture and points views. The name `i` says nothing about the value. The sibling adapters (Goods, Game) are getting the same rename to `position`, and other callbacks are getting meaningful names too, so this one should match.

A rename only touches two spots: the parameter declaration and its single use inside the proxy Object[]. The proxy call keeps the same argument values, the same index 1378 and the same Class[] signature, so nothing that relies on the proxy sees any difference. The method signature's types stay the same, so the @Override of BaseListAdapter still holds. Because nothing observable changes, a test has little to check beyond the code compiling and rows binding as they do today.